Tablet downloads are not wired up yet: every device gets the disabled download tracker, and the download listener still logs through an old Logger and deletes stored download info with a repository method call that does not match the repository the tracker now uses. Tablets should track Media3 downloads for real, with this listener compiling and working against the current tracker. When a download is removed, its stored info should be deleted, with logging going through Timber like the rest of the app.

DownloadListener keeps the tracker's downloads map and pendingIds in step with the DownloadManager. When a download is removed, it drops the map entry, launches a coroutine on tracker.scope with tracker.dispatcher to delete the stored info through downloadInfoRepository, and notifies the listeners without waiting for that delete. A failed delete is only logged, and the entry stays out of the map. Right now it logs through logging.Logger and calls delete(id) on the repository. The tracker now exposes downloadInfoRepository as a DownloadInfoRepository. Its delete-by-id method is probably deleteWithId, so the call needs renaming to that, and I should check that its signature takes the String request id. Logging moves to Timber (d and e) with the same format strings and arguments, since Logger isn't the logging path the rest of this code uses.

I'm leaving the structure alone: pendingIds is still cleared on any state change, deletion still runs off the callback thread, and the catch still swallows Throwable so a repository failure can't crash the scope. The tracker is built with Dispatchers.Main, so I should confirm that deleteWithId is main-safe, meaning it is a suspend function or switches to another dispatcher itself. A test should pin down that removal takes the id out of downloads and calls deleteWithId with the request id. It should also check that a throwing delete still leaves the entry removed and still notifies the listeners.